The feedback store's KDoc and inline comments are written in Japanese, while the app is a Chinese-language product and the people maintaining it read Chinese. That makes the rules for merging feedback, awarding points and the corroboration bonus harder to check than they should be. The corroboration comment also describes the existing-review condition loosely, as "other than 3", where the code requires a rating of 4 or more. I want these comments in clear Chinese, accurate to what the code does, with no change to behaviour.

FeedbackStore documents its public surface in Japanese. That covers the object itself, `all` (user feedback placed ahead of the sample data), `cloud` (fetch from KgClient, or an empty list on failure), `merge` (dedupe on content, sort by credibility descending), `addFeedback` (returns the points awarded), `corroborationBonus`, and the divider over the internal helpers. The sibling stores and KgRepository carry the same kind of Japanese comments and need the same treatment. I'll use the same Chinese terms everywhere: 反馈 for feedback, 可信度 for credibility, 积分 for points.

This is a translation, but I still check each sentence against the code rather than carrying it across literally. The old `corroborationBonus` comment says a bonus applies when a high rating already exists, and glosses "high" as "other than 3". The code returns 0 below 4, and otherwise checks `existing.any { it.rating >= 4 }`. So I'll describe it as: the new rating is at least 4 and the enterprise already has a rating of 4 or more, which earns 10 points. The 10 comes from the old comment; the code uses `PointsStore.POINTS_CORROBORATE`, whose value I should confirm before writing the number down. For `addFeedback` I keep the 50 and 20 figures from the old text, reworded as a verified current employee gets 50, anyone else 20, plus the corroboration bonus. Those numbers live elsewhere too, so they're worth a quick check.

The English comments stay as they are. These are the note in `merge` about cloud entries coming first and the stable sort, and the note that points and the local copy are settled before the send. They already read fine, and rewriting them would only add noise. The comment on the background thread becomes Chinese and still says the local copy is already saved, which matches the ordering the English note describes. I'm deliberately not touching identifiers, the `PREFS` name or any logic. Doing so would mix a behaviour change into what should be a comment-only edit.

No code path changes, so there's nothing new for a test to pin down, and the existing tests should pass untouched. What I do want is a compile, to confirm no comment delimiter was broken. I also want a read-through of the four files together to check the terminology is consistent and that every comment still matches the code next to it.